The TV settings steps show no header. A step such as the weather-source picker needs a title, an optional description, a breadcrumb (the app name) and an icon in its guidance pane. Right now there is no way to hand that guidance from a step to the leanback screen. Without it, users on TV cannot tell which setting they are choosing. Steps should be able to supply this header, and the screen should show it.

Today DisplayData only covers view-model-backed kinds. Its single constructor builds a ViewModelProvider from a store, factory and extras, and the final provider field must always be set. Nothing in it can describe a step's guidance. SettingsFragment is gaining onCreateGuidance, which asks createDisplayData for an object. If that object is a SettingsFragment.GuidanceSource, it returns that object's toGuidance(). Otherwise it falls back to the default. I could write a separate small guidance class. But DisplayData is already the "display data by kind" holder, and WeatherSourceFragment builds one directly. So I'm adding kind 10: public title, description, breadcrumb and iconDrawable fields, plus a constructor that takes them with a kind argument and sets provider to null. The kind value is not stored. DisplayData then implements GuidanceSource, and toGuidance wraps the four fields in a GuidanceStylist.Guidance.

Edge cases: description can be null, and the weather picker passes null. Guidance should accept that, though it's worth checking. provider being null for kind 10 means any code path that reads provider must not get one of these objects; that still needs a look. A test should confirm that toGuidance carries all four values unchanged, including the null description. It should also confirm that a step returning this object gets that guidance from onCreateGuidance.